In the CompositionLocal lookup, branch 6 builds the StateObserver around a `GameCallbacks` instance. Branch 6 needs the observer to wrap the value-conversion behaviour with index 13, not the game callbacks. Values it reports otherwise go through the wrong handler, so it should use the converter.

Branch 6 of the switch creates a StateObserver from `new GameCallbacks(13)`, then calls start() so callers always get a running observer. The integer argument looks like a selector for which behaviour the app.game2 class carries out. What I need is the converter behaviour at that same index 13, and `GameCallbacks` is the wrong class for it. The fix is to build the observer from `ValueConverter(13)` and switch the import to match. The start-before-return contract and its comment stay as they are. I am not changing `GameCallbacks` itself, because other code may still depend on what it does at 13.

I still need to confirm that `ValueConverter` has an int constructor and handles case 13. I also need to check that StateObserver's constructor accepts it under the same type as before. After the change nothing in this file uses `GameCallbacks`, so dropping that import is correct. A test should check that branch 6 returns a started observer and that its callback is the converter's output for index 13.